The generated binding classes, such as the onboarding city binding, refer to `androidx.databinding.e_2` and `g_2`. These are unclear names, and they probably do not match the public data binding library API, so the modules may fail to compile or be hard to read. The default-component lookups in `inflate` and `bind` should use the library's public data binding types instead.

Today each static `inflate` and `bind` entry point in `FOnboardingCityBinding` does two things. It reads a default component into a local of type `e_2` from the field `g_2.a`. It then delegates to the matching overload with `null` instead of that value. The names are unclear and probably do not resolve against the public `androidx.databinding` package. The fix is to import `DataBindingComponent` and `DataBindingUtil` and read the component through `DataBindingUtil.getDefaultComponent()`. I would not invent local aliases, because anything the library does not export would break again. I keep each delegation as it is, still passing `null`. The existing comment already notes that the local is never used, and whether it should be passed on is a separate question.

The same pattern appears in the other binding classes in the onboarding, rent payment and messaging modules. All of them need identical import and type updates, and I should search the project for any remaining `e_2` or `g_2` references. The checks should be that every affected module compiles, and that each `inflate` and `bind` overload still returns a non-null binding for its layout.